The generated injector helpers still carry the old `m`-prefixed names, such as `injectMUser`, `injectMDaoSession` and `injectMDataSource`. The fields themselves are already named without the prefix; `BaseEntityDialog`, for example, assigns `instance.daoSession`. The component code that calls these helpers should use names that match the field names, so the injection code reads consistently and keeps compiling against the updated injector classes.

In this component, the inject methods for `YZMineWebViewActivity`, `CityChooseDialog`, `ExpressCompanyPopView` and `ScreenShotView` still call `injectMUser`, `injectMDaoSession` and `injectMDataSource` on their `_MembersInjector` classes. Those helpers are being renamed to follow the prefix-less field names. `BaseEntityDialog_MembersInjector` already shows this, since its helpers assign `instance.daoSession` and `instance.dataSource`. Once the old names go, these call sites stop compiling, so each one has to switch to `injectUser`, `injectDaoSession` or `injectDataSource`.

Only the names change. The arguments stay as they are: `userProvider.get()`, `daoSessionProvider.get()`, and a fresh `createCommonDataSource()` for `ExpressCompanyPopView`, which is unscoped. I don't add compatibility aliases, because the callers are meant to track the injector classes directly. The same rename has to reach every other component and injector that calls these helpers. `DaggerProblemComponent` and `DaggerParcelComponent` are also moving `injectMDataApi` to `injectCommonApi`, and I still need to check that the injector classes for these four types really define the new method names. A build is the main test. A simple injection test that checks `user`, `daoSession` and `dataSource` are non-null after injection would also confirm that the wiring still works.